The share card that appears after a user rates a wine has a tested Twitter path, but nothing checks that its Facebook share works. We want a test that covers a user who is already signed in to Facebook. Tapping the card's Facebook button should open Facebook's share dialog, and the dialog should quote the review's note with its trailing full stop dropped. This path touches Facebook's SDK and the note-to-quote step, and either can break without notice, so it should be pinned down the same way the Twitter share is.

The share-card test class today covers the Twitter share. Its teardown clears Twitter's active session, then ends the process. Another test checks that the card finishes and queues the review work. The Facebook share on the same card, wired to `R.id.button1`, has no test. I want one that drives it the way a real user would: a new user, country "jp", a rating of "Harrowgate Hollow Pinot Noir 2021", then the `EngagementSocialActivity` card.

I'll sign the user in by setting a current `AccessToken` directly, not by going through a login flow. The test is about what the share sends, not about logging in. The token carries the app's id and the app's read permissions. Because Facebook keeps that token in static state, teardown has to reset it to null, next to the Twitter session clearing. Otherwise the token would leak into later tests.

Facebook's dialog checks for the INTERNET permission before it launches. Robolectric doesn't grant manifest permissions by default, so the test grants it explicitly, the way a phone grants it at install. Without that the dialog probably wouldn't start at all, and the test would fail for a reason that has nothing to do with our code.

For the check itself, I'll take the last intent the card started. It should target `com.facebook.FacebookActivity`. The post's contents are in the bundle under the platform protocol's METHOD_ARGS key, inside "params", and the "quote" entry should be "Plain", which is the note with its full stop dropped. That exact string checks the note handling and the Facebook plumbing together. I'm reading the intent's extras, not rendering the dialog, so the test stays independent of Facebook's UI. The extra imports are Bundle, Arrays, the Facebook token classes, `FacebookSdk` and `FacebookPermissions`.